The class for sheets of equal-sized frames (fish, map tiles, sparks, and the list fonts) should be known as `Font` everywhere. `PlayScreen` should use that type for its fish sheet. Fishing behaviour, including the frame size, must not change.

Today `PlayScreen` declares `fishSheet` as a `FrameSheet`. It fills it with `FrameSheet.load("ca", 14 * Layout.scale, 14 * Layout.scale)` while the play image pack is open, between `ImageLoader.openPack` and `closePack`. The class itself is being renamed to `Font`, with the same fields, constructor, static `load` and `drawFrame`. The old name then no longer resolves, so this file has to follow. I only swap the type of the field and the call to `load`. I keep the field name `fishSheet`, since other code probably reads it and nothing about it changes meaning. The image name and the 14-by-scale frame size stay as they are.

The same swap is needed in `WheelScreen`, `MapView`, `SelectList`'s `font` and `boldFont`, and the packet handler that builds the map sheet. Any other files that still use the old name need the same treatment. The name `Font` can collide with `javax.microedition.lcdui.Font`. Any file that imports that type explicitly needs a look. This one imports `Image` from lcdui, so its imports are worth checking too. A test should confirm the project builds and that fish frames still draw at 14 times `Layout.scale` per side.